The all-subject homework tests leave two student flows unchecked. After a photo answer is taken on the answer page, nothing confirms that tapping it opens a large view of that same photo. On the homework list's outside tab, the test confirms the mock paper's name but never taps into the paper to see where it leads. Both flows could break without any test failing. The tests should show that the enlarged picture view opens on the saved photo, and that entering the mock paper opens the paper bag screen for paper id 11.

Right now the photo-answer test in AllSubjectHomeworkTest takes the path the page reports, checks that the file ends in answer_1001_1.jpg and exists on disk, and checks that the backend store recorded a non-zero size. It then idles ten seconds and submits. The outside-tab test waits for one row in rv_metting, checks that the title is "七年级上册同步模拟卷", and moves on to rv_homework. Neither test follows the student's next step, so the enlarged picture view and the mock paper's entry button go untested.

For the picture, I call page.showPicture(path) directly instead of simulating a tap inside the web view. Robolectric cannot run the page's script, so calling the bridge method is the only reachable way in. After idling the main looper, I look up the dialog in the activity's support fragment manager. It appears to be added under an empty tag, so I look it up by "" and cast to DialogFragment. That tag is an assumption about the activity code that I still need to confirm. Its picture_webView should report a last loaded URL ending in html/picture.html. Checking the URL alone says nothing about which photo is shown, so I also read the loaded file from disk and assert that it contains an img tag whose src is the exact path. That suggests the page is written as a local file. The URL is file:///-prefixed, so stripping that prefix leaves a path I can read. I need a small readText helper that uses java.nio and UTF-8 and turns the IOException into an AssertionError so test code stays clean. Then I dismiss the dialog, so the submit step that follows runs with no dialog covering the activity.

There are edge cases. If the dialog is not added synchronously, findFragmentByTag returns null, and getView fails with a null pointer instead of a clear message. Idling the looper first should cover that. The file read also assumes the generated HTML stays on disk after loading. The check matches the tag's opening through the src attribute's closing quote, so attributes after src don't matter but src must come first.

For the mock paper, I keep the row view in a local so I can click its enter_view after the title check. Then I use the existing started helper to get the intent for TestPaperBagActivity and assert that its pid extra is "11", presumably the id the backend fixture gives this paper. This needs imports for DialogFragment and TestPaperBagActivity. No other file needs to change.

Together the tests pin down three things: the big-picture view loads the picture page pointing at the same saved file, it can be closed before submission goes ahead, and tapping into the mock paper opens the paper bag screen carrying the right paper id as a string.